When an article's page can't be fetched, for example because the server answers with nothing at that path, the article detail screen gives the user no clear signal that anything went wrong. A failed load should end with the loading dialog closed and a dialog that says "加载失败". That way the reader knows the article didn't load, instead of staring at a blank or stuck screen.

The article screen is opened through ArticleDetailActivity.showDetail with a DataModel carrying a title and URL. It shows a loading dialog while the page is being fetched. The existing tests cover the progress bar switching from VISIBLE to GONE through the WebChromeClient. Nothing pins down what happens when the fetch itself fails. The failure path probably either leaves the loading dialog up or closes it silently. I want the failure to end the same way as other failed loads in the app. The MainTest case for a pack whose player can't be given its data source expects "加载失败" as the last text in the latest dialog, so the article screen should show that same message once loading gives up.

For the test, I start a local HttpServer on port 0 with no handlers, so a request to "/missing" can't be served. The test grabs the first shown dialog as the loading one and waits until it stops showing. It then reads the text in the latest dialog's decor view through Screens.shown and asserts that the last string is "加载失败". Waiting on the loading dialog, rather than on a fixed delay, keeps the test independent of timing. The activity's fetch error handling has to hide the loading dialog and raise the failure message on the main thread. I still need to check how BaseScreens' loading helpers behave when they are called more than once.